Two problems in the base activity. First, the "Carregando..." loading dialog can stay on screen forever when loads overlap. Each load that starts opens another dialog, but one finished load only closes the latest, so earlier dialogs are left behind. Second, the root activity is held for good once set, even after it is destroyed, so no later activity can become root. Wanted: one loading dialog that closes properly, and a root that can be replaced once the old one is gone.

Today the progress toggle in DefaultActivity runs a block on the UI thread when the activity is not finishing. Each true call runs ProgressDialog.show and overwrites progressDialog. Two overlapping loads therefore leave the first dialog orphaned, and the single false call dismisses only the newest one. I'll have a true call reuse the existing dialog when progressDialog is non-null and still showing, and create a new one only otherwise. A false call still dismisses whatever is referenced, so one false call clears the overlay even after several true calls. This is not real reference counting: the first finishing load hides the dialog while another may still run. That is accepted here in exchange for never leaving a stuck dialog.

The static rootActivity is set by setRootActivity only while it is null, and nothing clears it. A destroyed root therefore blocks any new one. I'll override onDestroy to null the field when this is the root, then call super. The comments on the field and on setRootActivity need updating to say "until destroyed" and "a live root". Tests should pin down that two overlapping loads leave at most one ProgressDialog showing and none after the false call. The base test class probably gains a helper that checks for a showing "Carregando..." dialog for this.